The profile cache's underlying hash table is a plain HashMap with no protection against concurrent access. The portal server's profile service reaches it from many request threads at once, so simultaneous lookups, inserts and removals can corrupt the map or return wrong results. The cache needs to stay consistent under concurrent use, and its sizing and load-factor behaviour should not change.

CacheHash builds `cacheTable` as an unsynchronized HashMap in each of its three constructors. The first uses the default capacity. The second takes a size. The third takes a size and a fill ratio. Each computes `realSize` as capacity divided by load factor plus 2, so the table holds `capacity` entries without rehashing. Nothing in these constructors guards the map. If several threads use the cache together, a put that triggers a resize can overlap with gets or other puts and leave the table broken.

The smallest fix is to wrap each new HashMap in Collections.synchronizedMap, keeping the same `realSize` and `loadFactor`, so the sizing logic is untouched. I have to do this in all three constructors, or some instances stay unprotected. This only makes single map operations atomic. I still need to check two things. First, whether any code iterates over `cacheTable`, since iteration then has to hold the map's lock by hand. Second, whether `profVec` and `profPtr` are updated together with the map, in which case compound updates need their own locking. The field's declared type probably works with a Map-typed wrapper, but that needs a look too. A test should run many threads doing concurrent puts and gets and then check that entries stay intact and are not lost.